The comment list has several problems with praising and with the section title count. The number in the title is one higher than the real number of comments, and the title stays visible when there are none. When a praise request fails, the user sees a toast, but the raised count and the praised look stay. A quick second tap before the server replies can send another request. A successful praise can crash if the user's praised-comment list is missing. After a failed praise, the count and state should return to what they were on every row that shows that comment.

The title row computes its number as the data size minus the title position minus one. It hides itself only when that number is zero. The result is one too high, so an empty section still shows a title with a count of one. Probably the list has one more non-comment row after the title position that the count never excluded. I plan to subtract two instead. I still need to check how mData is built so that I know which row that is, and that the count is correct in both the hot-only and the all-comments cases.

Praising is optimistic. doPraise calls updataPraiseView, which selects the icon, colours the text and increments the count. That count is written back to the comment so it survives a rebind. Then requestPraise is sent. The comment's canBePraise flag turns false only in onSuccess. The click handler checks that flag together with canBePraised. So between sending the request and getting the reply, a second tap on the same row passes both checks and sends a second request. I plan to set canBePraise to false right after updating the view, before the request goes out. I will also rewrite the comment in the click handler so it matches this behaviour.

updataPraiseView has a second issue. It raises the tapped row only when the icon is not already selected. But it always gives the duplicate row, found through findPositionById, a +1. I plan to record whether the tapped row was actually raised and update the other copy only in that case. The two rows then stay in step.

On failure, onError only shows the toast, and the old comment in doPraise says the raised count stays on purpose. That is the behaviour I want to change. I could undo only the tapped holder's views, but the holder may already be recycled, and the duplicate row has been changed too. So I will add a small helper. It walks mData, decrements num_like and sets canBePraise back to true on every entry with the same comment_id, and then calls notifyDataSetChanged so both rows rebind from the data. This means the selected state of the praise icon has to come from the data during binding. I need to confirm that the bind code resets isSelected and the text colour from canBePraise. If it does not, a recycled holder could keep the highlight. The comparison calls equals on the tapped comment's id, so it assumes that id is set, as findPositionById probably does already.

In onSuccess, info.getPraisedComments() is used without a null check. If the user's praised list was never filled in, adding the record crashes. I will guard the add and leave the rest of the success path as it is. canBePraise is still set to false there, which is harmless now that it is already false.

Tests should cover these cases. The title count and visibility with zero, one and several comments. That a second tap on either copy sends no second request while the first is still pending. That a successful praise raises both copies by exactly one. That a failure brings both copies back to their original count, to the unselected look and to being praisable. That success does not crash when the praised-comment list is null.